The revenue-record screen in JiLuSRModifyOneActivity still carries a redundant cast and import of QiTaZhichuRecordResp2 when it reads the money total from the response's totals list. Sibling activities share the same clutter. The code should read the value plainly, with the same behaviour, so it is easier to maintain.

When the heJiList in the response header has exactly two entries, the code takes the second entry, casts it to QiTaZhichuRecordResp2, and puts its getMoney() into money_tv. Any other size leaves the "0" that was set earlier. The cast is probably there only because the list's element type was once unclear. If getHeJiList() already returns a typed list whose elements expose getMoney(), the cast is noise. Dropping it also lets the import go. I still need to confirm the generic type in the response class so the call compiles without the cast.

I'm doing only this and leaving the size check alone. The existing comment says the two-entry shape is deliberate, and behaviour must not change. JiLuModifyOneActivity has the same cast, so it gets the same cleanup. A test should pin down three things: a two-entry list shows the second entry's money, any other size keeps "0", and a null list also keeps "0".